Changing a person (bip) or image (bio) record's id through update does not work today. The row is looked up by the new record's id, so the row stored under the old id is never found and the id itself is never rewritten. Update should find the row by the old record's id and write every new value, id included. When no old record is given, it should still fall back to the new record's id. Also, after a rolled-back batch insert fails, the caller should still see a nonzero return code and a message naming the failing statement. A successful run should leave the message empty.

Right now bipOperation.update and bioOperation.update ignore the old array entirely. They run "update bip set bip_citizenid=?,bip_name=? where bip_id=?" (and the bio equivalent) with the new record's id in the where clause. So renaming p4 to p9 updates nothing, and p4 survives. The fix is to take oldId from oldbip[i] (or oldbio[i]) when it is present, and to add bip_id (or bio_id) to the set list. When the old array, or its entry at i, is null, oldId falls back to the new id. That keeps callers like bc.update(null, ...) working as before. I'm keeping the per-element loop and its early return of getReturnCode(), not inventing a separate rename call. The javadoc comments need to say that the old id locates the row.

In BixCommonTest I want to pin down a few things. Renaming p4 to p9 must succeed, and p4 must be gone afterward. The same goes for renaming i3 to i9 on the image side, and i9 must keep lrid "lr2". After the failed batch insert with the repeated p1, getReturnCode() must stay nonzero even though the batch rolled back. getReturnMsg() must contain "insert into bip". I still need to check that the rollback path in the shared code doesn't clear those. At the end of a clean sequence, the code should be 0 and the message "".